The field on the internal-authentication key data group that holds the certificate TLV's length bytes is named as if it held the public key. Anyone reading the parser or the signature-message assembly gets misled, so the field name should say what it actually holds.

Today `InternalAuthKeyGroup.publicKeyBytes` receives `part2` of the `parseTlv` result for the certificate tag. That is the length slot, and the certificate body goes into `certificateData`. The signed message is built as tag, then this field, then `certificateData`, which only makes sense if the field is a length. The name is simply wrong. The same mislabeling exists in `SwDataFile` and `IssuerDataGroup` (`bodyBytes`, `tagBytes`, `hashValue` and others), so I'm renaming those together for consistency.

A pure rename to `certificateLength` is enough. No parsing or concatenation order changes, so verification output should be identical. Every reference has to be updated: the reader's assignment, the message concatenation and `toString`. The `toString` label still calls it the internal-auth public key, and that probably needs a look. A test should check that parsing a sample certificate TLV puts the length bytes in `certificateLength` and that the signed message is unchanged.